The Quran page code uses misleading names. The marker's type is called a page type, and the ayah's number within its surah is passed around as "nayah" or as a number in the page. Readers misunderstand the JSON data and the surah-boundary logic. Names should say what the values actually are, with no change in behaviour.

The class AyahLocationInPage keeps a field mPageType. Its value actually comes from the JSON key "marker_type", and QuranHandler checks it against 1 to count the start of a new surah on the page. So it describes the marker, not the page. The constructor parameter "nayah" is unclear. In QuranHandler, the value read from "number_in_surah" sits in a local named ayahNumberInPage, which contradicts the field it fills, mAyahNumberInSurah. I'll rename the field to mMarkerType and the parameters to markerType and ayahNumberInSurah, so the names match the JSON keys.

The field is package-private and read directly in QuranHandler as ayahLoc.mPageType, so that access and the local pageType variables there must change too. Other readers of the field probably need a search. While I'm in that file, I'll also give clearer names to the bookmark-listing arrays and to selectAyah's float parameter. This is purely renaming, so the existing tests should pass unchanged. If I add a test, it should check that a type 1 marker still increments the surah counter.